The JoinAdapter factory in the observation module is written against types we can't read: it implements b_2, holds an a_2 list provider, and null-checks through d_2.e. Nobody can tell from these names what contract the class fulfils or what the check does, and the other module factories are moving to the same readable form. I want this factory to say plainly that it is a Dagger factory fed by a standard provider and that it refuses a null adapter. Its behaviour must not change.

Right now ObservationJoinModule_ProvideJoinAdapterFactory implements b_2<JoinAdapter>, takes its list through an a_2<ArrayList<JoinItem>>, and its static provideJoinAdapter passes the module's result through d_2.e. The class comment says get() builds a new JoinAdapter each time and pulls a fresh list from listProvider. The shape is a standard Dagger provides-factory. The single-letter names hide that, and it is unclear what d_2.e does. I read it as the not-null-from-provides check because of where it sits.

I'll use the real names: dagger.internal.Factory for the interface, javax.inject.Provider for the constructor parameter, field and create() argument, and Preconditions.checkNotNullFromProvides for the return. Sibling factories such as ObservationLaunchModule, LaunchAddModule, LaunchDetailModule and AddressBookParent2Module get the same treatment. Keeping the edits identical across them keeps the set consistent. I won't rewrite get() or add caching, because behaviour has to stay the same: a new adapter and a fresh provider call on every get().

The type swap only compiles if whatever builds this factory already passes a javax.inject.Provider, so the component code that calls create() still needs a look. If it still passes an a_2, the build breaks there. Edge case: provideJoinAdapter returning null should still throw rather than hand back null. A small test should cover that, and should also check that two get() calls yield two adapters and call listProvider twice.